In the library, the Downloaded tab's failed series should reappear whenever the user comes back to that tab. Today nothing checks that switching to another tab, which empties the shared list, and then choosing Downloaded again reloads it. This needs test coverage so that returning to a tab never leaves it blank.

The existing test in LibraryTabsTest opens the Downloaded tab, waits until state.failedPages holds one entry, and checks that its title is "Series". It then goes on to the row's "more" action. What it does not cover is returning to the tab. When another tab is chosen and refreshed, the list is emptied, and a bug could leave Downloaded empty on return. I want the test to reach the same handler the UI uses. It is the LibraryChild component's handler cast to DownloadTaskCallbacks, obtained from root.childStack; the name of the stack's child wrapper is unclear, but it holds the child. Through it I call setStatus(FAVORITE), onEnabledChanged(true) and then setStatus(DOWNLOADED).

Afterwards the test should pump app.navigation until failedPages has one entry again and assert the same title. I reuse the same state object rather than calling library() a second time, so the check is about the live state refilling and not about a fresh screen being built. I place these steps before the compose checks so those checks still run against the reloaded list. The test does not assert that the list is empty while Favorite is active. It only checks the reload.